The library search box's filtering runs on a background thread and rebuilds the filtered result list in place, while the main thread can read that same list through getCurrentFilteredIndices. The main thread can see an empty or half-filled list and compute wrong indices. Readers should always see either the old list or a complete new one.

Right now the filter block lazily creates filteredItems, clears it, then calls addAll with the results. The comment there admits that getCurrentFilteredIndices hands this same list to the main thread while it is being rebuilt. So a reader can see a cleared list, or an ArrayList caught in the middle of addAll, which is not thread-safe. I could wrap both sides in synchronized, but that means locking every read path and holding the lock during the copy. It is simpler to build a fresh local ArrayList, fill it from results (or leave it empty when results is null), and then assign it to filteredItems in one step. Marking the field volatile makes that assignment visible to the main thread without extra locking.

The list passed to LibrarySearchManager.setItems also becomes the new instance. Any code that keeps a reference to the old list will keep the old contents, which is probably fine but worth checking. filteredItems can still be null before the first filter runs, so readers must still handle null. A test should run filtering repeatedly while calling getCurrentFilteredIndices and check that it never sees a partially built list.